The design editor class does not build, which blocks every screen that uses it. It calls behaviour that has no definition anywhere it can reach. Saving on exit uses a call that reactive streams do not have. A font change asks for the board's text through a getter that does not fit the text-sending path.

Several things need to work again. Stepping one tile along a long 1 x 4 or 4 x 1 scroll canvas should move the view. Leaving the editor should store every frame among the designs kept on the phone. Planet devices should be recognised as showing text on their own LED screen. A font change should reach the device. The user should be able to pick a locally kept design to load.

Right now the editor's click handling calls `saveGallery()` and then `.S(...)` on its result. That member name is unclear, and an RxJava `Observable` offers nothing by that name, so the save-on-exit flow cannot compile. The flow shows a loading indicator for up to 40000 ms, clears `hasChanges` and releases the editor. The same class also relies on tile scrolling, an LED-text device check, `updateText` and a local import hook, and it probably does not define any of them. The font-change branch passes `getTextData(false)`, which does not match the text type the device path sends.

I will use `subscribe` for the save. I will give the class the missing pieces here instead of in each fragment, because they depend only on state this class already holds: `grid_view`, `zoomLayout`, `posX`/`posY`, `canvasSizeX`/`canvasSizeY`, `columnCount`, `rowCount`, `speed` and `designName`. The one exception is importing, which opens a dialog that belongs to the screen. So I will make that hook abstract, and `DesignFragment` will implement it with its existing `showLocalDesignDialog`. For the text, `DesignData` will gain `getTextJson`, which returns `buildTextJson()`. `updateText` will simply send that to the device; its board-size argument is unused. `isLedTextDevice` will check whether `UiArchEnum.getMode()` is `PlanetArch`.

For scrolling, one tile is `getOnePixelLen() * 16`. Moving forward pans by the negative of that and advances the position index by one, and moving back does the reverse. When the two canvas sizes are equal, the horizontal branch is taken because the check is `canvasSizeX >= canvasSizeY`. The method does not keep the position inside the canvas, so the callers' guards against stepping past the first or last tile still need a look. Either way, the method sets `posChanged`. Saving first waits for `prepareData()`. It then joins all of `frameDataList` into one bean, names it after the design, stores it in the database and emits the count it received.

A test should check that a wide canvas moves `posX`, a tall one moves `posY`, and the pan sign flips with direction. It should confirm that a save stores a named multi-frame bean and emits the prepared count. It should confirm that the LED check is true only under the Planet architecture, and that a font change sends the rebuilt text JSON.